When loading the next page of blog comments fails, the list gets stuck. The spinner stays visible, and further scrolling never tries again because that page is treated as already requested. A failed page should be retried on the next scroll to the end. Newly loaded comments should also appear at the right positions.

Right now the load-more path in BlogViewComments increments commentsCurrentPage and shows loadMorePB before it makes the request. The onError callback only calls handleConnectionErrors. It never hides the spinner, never rolls the page counter back, and never calls tracksAdapter.setLoaded(). So the adapter stays in its loading state, and any later retry would skip the page that failed. The fix is to undo all three in onError: hide loadMorePB, decrement commentsCurrentPage, and clear the loading flag. That way the next scroll to the end asks for the same page again. I'm keeping the retry user-driven rather than retrying automatically in the error handler, because automatic retries could loop while the device is offline.

The success loop has a separate bug. It calls notifyItemInserted(commentsList2.size) after the add, which is one past the new item's index. It should be size - 1. Blogs and Tickets have the same load-more pattern and need the same fixes. A test should make one page request fail, then scroll again, and check that the spinner is gone and the retried page's rows appear exactly once.